PairingManager still declares its clock fields and the callback for runWithSendPermission with unclear placeholder types (tu5, vu5). Other classes in the project that pass or implement these callbacks are moving to the standard Kotlin function interfaces, so these declarations should use those too. That way callers can hand over ordinary zero-argument suppliers and one-argument functions without adapters, and the code reads clearly.

Right now PairingManager holds `clock` and `pairingClock` as `tu5`, and `checkRateLimit` copies `this.clock` into a local of that same type before it decides whether a new rate-window key is accepted. `runWithSendPermission` takes a `vu5` and runs it under the instance lock after `authenticate` returns a session and that session is checked for the "messages:send" permission. Those names don't say what the types are. From how they are used, they are probably the zero-arg and one-arg function shapes. Sibling classes such as MultiActionLambda, MessageSnapshotReader and DriveRestClient are switching to kotlin.jvm.functions.Function0 and Function1. If this file kept the old types, it would fall out of step with them at the call sites.

I'll import Function0 and Function1 and retype the two fields, the local in `checkRateLimit`, and the `runWithSendPermission` parameter. No logic changes. I still need to check the constructor and every place that invokes the clocks, because they may cast or call through the old type. I also need to check callers that build the send-permission callback. A test should confirm two things: rate limiting and pairing timing still read the injected clocks, and `runWithSendPermission` still invokes the supplied function and returns its result only when the session has the permission.